The per-view lookup cache in ListScoreBoxView is a private field named viewCache3, and FlipViewScoreBoxView has the same field as viewCache2. The numeric suffixes mean nothing and make the two copies of the same helper look unrelated. Give the field a plain, descriptive name in both views without changing how it behaves.

In ListScoreBoxView, findView(id) reads a lazily created HashMap<Int, View?> held in the private field viewCache3. On a miss it calls findViewById, creates the map if it is still null, and stores the result. Null results are stored too, but they count as misses, so they are looked up again on each call, as the comment says. FlipViewScoreBoxView has the same logic under viewCache2. The trailing digits suggest some versioning or collision-avoidance scheme, but the purpose is unclear. Each field is private to its own class, so there is nothing to collide with.

I am renaming the field to viewCache in both classes and leaving the logic alone. That includes the null-as-miss behaviour and the @SuppressLint("UseSparseArrays") annotation. Switching to SparseArray or de-duplicating into a shared base would be broader refactors. The field is private, so no other callers should need updating. Existing behaviour tests for findView should still pass.